The city-selection screen for a guide's additional service cities does not build. It refers to view IDs through `R.ViewIds` instead of the generated `R.id` class. It imports `BaseRequest` from a bare `request` package, while its sibling `PassCitiesRequest` comes from `app.request`. It also sets up the action bar through one-letter calls, `c(true)` and `e(...)`, whose meaning is unclear. Several other activities have the same problems.

The wanted outcome is that these screens compile against the real resource, request and support-library APIs. The toolbar should still show its title and an up arrow, and view injection and click handling should keep working as before.

Right now `SelectOtherServiceCitiesActivity` does the following:
- It injects its toolbar, selected-count text, the two recycler views, the empty layout, the reload button and the error text with `@ViewInject(R.ViewIds.…)`.
- It wires `onClick` through `@Event(value = R.ViewIds.reload_page_city)`.
- It looks up the `common_menu` item through `R.ViewIds` in both `onPrepareOptionsMenu` and `onOptionsItemSelected`.
- In `onCreate` it calls `getSupportActionBar().c(true)` and `getSupportActionBar().e(R.string.title_activity_city_choose)`.

Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. The one-letter calls are unclear names that are not part of the support `ActionBar`'s public surface I would write code against.

The imports have the same kind of mismatch. `BaseRequest` comes from `request`, but `PassCitiesRequest` sits right next to it under `app.request`. `SelectCityActivity` has the identical import, so the base request class probably lives in `app.request` as well. I still need to confirm that before switching the import.

For the action bar, the intent behind each call is clear from the arguments:
- `c(true)` comes right after `setSupportActionBar` and sits alongside the `android.R.id.home` handling that calls `finish()`. That is the up-arrow toggle, `setDisplayHomeAsUpEnabled(true)`.
- `e(R.string.…)` takes a string resource, so it is `setTitle(int)`.
- In the other activities, `a(getTitle())` is `setTitle(CharSequence)`.

I would rather name these methods explicitly than keep relying on these letters, because their meaning cannot be read from the code. I will fix every activity that uses the same patterns, not just this one. That includes `SelectCityActivity`, `ForgetPwdActivity`, `ChooseLanguageActivity` and `MyCarResultActivity`, so the module compiles as a whole. There are probably more files that still need a look.

One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. I reject it. It duplicates generated constants, drifts whenever layouts change, and hides the real resource names from tooling. Replacing `R.ViewIds` with `R.id` one for one keeps every ID name unchanged, for example `selected_city_name`, `delete_selected_city` and `reload_page_city`. Because the names stay the same, the layouts and menu XML need no edits.

One edge case is constant-ness. Both `@Event` annotations and the `switch` statements in `ForgetPwdActivity` and `ChooseLanguageActivity` require compile-time constants. `R.id` fields are final in an application module, so that works. If these classes ever moved into a library module, the switches would need to become if/else chains. This file already compares with `==` in both `onOptionsItemSelected` and `onClick`, so only its annotations would be affected.

The `SelectedCityViewHolder` inner class also injects through `R.ViewIds`. It has to change along with the activity's fields, or the file will still not build.

The first thing to check is that the build compiles cleanly. Beyond that, an instrumentation test should launch the activity with `KEY_CITY` and a `KEY_SELECTED_CITY` list, then check the following:
- The toolbar title equals `title_activity_city_choose`, and the up affordance is shown.
- Pressing home finishes the activity.
- The injected views are non-null.
- Tapping `reload_page_city` triggers a reload.
- Selecting `common_menu` with an empty selection keeps the screen open.